The three-way clock checks in TimeDemo give the wrong answer. Each method stores the current time, then reads the clock again inside each comparison. So the "went backwards" test and the "stood still" test look at two different instants. With reads of 1000, 1000 and 1001, the method prints "Ok, time still moving forward" even though the first re-read matched exactly. Each method should compare the stored time against a single later reading, so that the printed message honestly describes one interval. The comments that describe the old behaviour need to be corrected to match.

Every logTimeDirection method in TimeDemo follows the same pattern. It stores System.currentTimeMillis() in nowTime and then runs an if/else-if/else. The if calls currentTimeMillis() again and tests for less than nowTime. The else-if calls it a third time and tests for equality. Only the else branch reads nothing new. So in the worst case the clock is read three times, and the two tests are answered against different instants. The existing comment above logTimeDirection1 spells this out: nowTime 1000, first re-read 1000, second re-read 1001 lands in the final branch even though the first re-read equalled nowTime.

The root cause is simply that the second reading is never captured. The fix is to read the clock once more after nowTime, keep that value in a local, which I'll call now, and run both comparisons against it. That makes the three branches mutually exclusive and exhaustive for a single pair of values. The output then always describes the interval between two reads.

I am deliberately not switching to System.nanoTime(). It would make the first branch effectively unreachable, and that changes what these methods demonstrate. The comment in logTimeDirection1 says outright that the wall clock can be set back, so the "Time travelling" branch is meant to stay reachable. I also keep the if/else-if/else shape and the three message strings exactly as they are, rather than reworking it into a Long.compare switch. The only behavioural change should be the number of reads and which value the equality test sees.

On edge cases, the backward branch is still possible if the wall clock is stepped back between the two reads, and that is intended. The "Time stood still!" branch now fires exactly when both reads fall in the same millisecond. Before, it could be skipped if the millisecond ticked between the second and third reads, and that skipping is the bug. If the clock is stepped back between the two remaining reads, the method now reports it consistently. Previously a backward step could be missed by the first test and then be judged by the equality test against yet another reading.

The comments have to follow the code. The long explanatory comment in logTimeDirection1 about two different later instants becomes false, so I'm reducing it to say that nowTime is read once. I'm keeping the wall-clock note above the comparison. The Javadoc on logTimeDirection2 currently says "with the same two separate re-reads" and should say it shares the same single re-read. Every other logTimeDirection method in this class gets the identical edit. The same copy-pasted check probably exists in sibling classes too, such as LoopSampler, TimeProbe and DemoActivity. Those need the same treatment and their doc comments rewritten from three reads to two, or the codebase will describe two different behaviours.

A test is awkward because currentTimeMillis() is static and cannot be scripted directly. Pinning the behaviour would need some way to feed in a sequence of readings and capture System.out. Given reads of 1000 and 1000, a method should print "Time stood still!". Given 1000 and 1001, it should print the forward message. Given 1000 and 999, it should print "Time travelling, woo hoo!". The test should also assert that exactly two readings are consumed per call, because that is the property the old code violated.